RotatingTextView checks the Android API level as the bare numbers 14, 15 and 16 in both the LEFT and non-LEFT branches of its drawing code. A reader has to map those numbers to releases by memory. The checks should name the Android releases they mean, with the same set of devices getting the 91/-89 angles as today, so the workaround's scope is clear and easy to review.

Today onDraw has two branches that test Build.VERSION.SDK_INT against 14, 15 and 16. For TabPosition.LEFT, a match translates by getWidth() - 3 - 1 and 1, then rotates 91. The other branch first translates to the bottom with getHeight() - 1, and a match then rotates -89 instead of -90. The comment above them says "API levels 14 to 16", but the literals give no release names, and a typo in one of them would be easy to miss. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. Those are 14, 15 and 16, so the set of matching levels stays the same. I am keeping three exact equality checks rather than a range check. A range check would read more simply, but keeping equality makes it obvious that nothing below 14 or above 16 changes.

The translate offsets and rotation angles stay untouched. This is a readability cleanup, in the same spirit as replacing setVisibility(0) with View.VISIBLE and renaming unclear fields elsewhere. A test that draws a LEFT tab and a non-LEFT tab on API 14–16 and on a later level would pin down that 91/-89 still applies only on 14–16.